When pictures are picked from the gallery, the media preview's send button stays disabled until a caption is typed. That blocks sending pictures with no caption, which should be allowed because the caption is optional. Send should be usable with the caption field empty.

Today `updateEmptyState` enables the right icon only in two cases. One is when it is the audio icon. The other is when the text is non-empty and `validateInput(inputEnabled, templateProcessed)` passes. Anything else dims the icon to 0.4 alpha. In the media preview, the input snippet is probably only a caption field, so an empty caption leaves send disabled and the user cannot send the picked pictures without typing something. The snippet already has `shouldEnableInputWhenTextFieldEmpty`, which seems to describe exactly this kind of context. So I'll let that flag stand in for the non-empty requirement rather than special-casing the preview.

I'll keep `isInputValid` in the condition, so an empty field still has to pass validation. The audio branch stays as it is, and I'll update the KDoc to match. Whether the preview snippet actually sets that flag still needs a check. The chat test that sends two gallery pictures from the preview should assert that the send icon is enabled before it clicks it, and the uploads should then go through as before.